In the filter submenu setup of DropboxFilesListFragment, the local MenuItem names for the "all", "files" and "folders" entries read awkwardly next to the rest of the code. Rename them to a consistent naming scheme so the menu-preparation block is easier to read, with no change in behaviour.

When the submenu exists, the block makes the default group single-choice. It looks up the three filter entries by R.id.all, R.id.files and R.id.folders and clears their icons when the "all" entry is found. On the first run only, it checks "all". The locals are called allItem, filesItem and foldersItem. I want a uniform item-prefixed form instead: itemAll, itemFile and itemFolder. This is purely a readability rename. I keep the null guard on the "all" entry, the icon clearing, the firstRun flag handling and the setChecked call exactly as they are.

The variables are method-local, so nothing outside this block needs to change. I only have to be sure every use inside the block is renamed, including the setChecked call in the firstRun branch. Behaviour is identical, so there is no new test to write. The existing filter-menu behaviour ("all" checked on the first preparation, the user's choice kept afterwards) should simply still hold.